Several group-related classes take a GroupListViewModel but call it `scoringFragment`, which wrongly suggests a fragment. There are also redundant local copies, unclear names like `group2` and `switchCompat2`, and needless casts. The behaviour is correct, but readers are misled. Names should say what things are, and noise should go, with behaviour unchanged.

In GroupLoadListener, the constructor parameter is named `scoringFragment`, but it is a GroupListViewModel stored in `model`. Inside the loop over `groupIds`, the listener copies `this.model` into a local also called `scoringFragment` and passes that to GroupSaveCallback. It then casts `task`, which is already a `Task<DataSnapshot>`, to the same type before calling `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)`. The misleading name and the no-op cast add nothing. I'm renaming the parameter to `model`, passing the `model` field straight through, and calling `addOnSuccessListener` on `task` directly. Behaviour is unchanged: each group's "info" still gets fetched and the callback still runs on the main thread.

The same misnaming appears in GroupSaveCallback, AllGroupsListener, SelectionClickHandler and MainClickHandler, so I'm fixing those at the same time. While I'm there, I'll give `group2`, the switches and the duplicated DialogClickHandler locals descriptive names. None of this changes logic, so compiling cleanly and keeping existing group-refresh behaviour intact is the check that matters.